Text weights in the UI, such as the "not playing" title in the game status card and the game name, are set through opaque static fields like qt2.lj and qt2.lJ. Nobody reading the call sites can tell whether a label is semibold or bold, so the code is hard to review and easy to get wrong. I want every such text call to state its font weight by its standard Compose name. This should apply across the affected screens, and what renders on screen must stay exactly the same.

In the game status content, the idle branch draws the "not playing" text in bodyMedium with the weight qt2.lj. It then draws the "A game will show up here" hint at 0.75 alpha with no explicit weight. The playing branch draws the game title in bodySmall with qt2.lJ. Those two field names differ only by letter case and say nothing about their values. The same fields are used in the filter sheet, posts page, referral item, moderation card, stream card and poll options. Reading those sites together, qt2.lj probably maps to SemiBold, qt2.lJ to Bold, qt2.li to Medium and qt2.ll to Normal. That mapping should still be checked against qt2's initializers before I rely on it.

The fix is to reference FontWeight.Companion.getSemiBold() and getBold() directly, so the weight is stated at the call. It also removes the dependency on qt2 for these calls. I could have renamed qt2's fields to readable names instead. That leaves an extra indirection in every file for values Compose already exposes, so I prefer the direct form. I only swap the sixth argument of xt8.I. The other arguments, including the bitmask values 196992, 3072 and 57306, stay as they are, because the parameter is still passed explicitly and its "provided" bit should not change. Each touched file needs the FontWeight import.

A screenshot or semantics test should confirm that the idle title is still weight 600 and the game title 700. It should also confirm that maxLines and overflow are unchanged. Once every call site is migrated, I should check whether qt2 is still used anywhere else.